The CPD ad request we send only carries media id, an, androidId and client package, so the ad server never learns the app-store and client versions, the network type, the screen size, the OAID/VAID identifiers or the OAID status. The server needs these fields to target and attribute ads, so the request should be able to carry them as form parameters.

Right now CpdAdRequest holds a few string fields with plain setters. The method that builds the form map calls put for each one, and its doc comment says a parameter that was never set is left out, so put probably skips null values. Nothing in the class can carry versions, network type, screen size or the advertising identifiers, so callers cannot send them. I'll add appstoreVersion, clientVersion, netType and oStatus as ints and screensize, oaid and vaid as strings, each with a setter in the style the class already uses. The odd lowercase setoStatus matches the field name oStatus. I'll put each one into the map under the exact key the server expects. The int fields go through String.valueOf because the map takes strings.

Whatever builds the request has to change as well. It probably lives in a file I still need to look at, and it must fill these values from the device: the store's and client's version codes, the current network type, the screen size, and the OAID/VAID pair with its status. A test should build a request, set every field, and check that each key is in the form map with the right string value. A second test should leave screensize, oaid and vaid unset and check that those keys do not appear, in line with the doc comment.